The reward-ad manager's method names say the opposite of what the methods do. `show` only preloads an ad, and `showOrDismiss` is the one that actually displays it. The bridge handlers for loadRewardedVideoAd and showRewardedVideoAd are hard to read as a result. The names should match the behaviour so the web routes clearly map to "load" and "show".

At present, RewardAdManager.show calls loadAndShow with showAfterLoad false, so it only loads. showOrDismiss either starts a load that shows once it finishes, when canShow is true, or uses the existing loadedAd when canShow is false. In WebshellActivity, the loadRewardedVideoAd route calls show and the showRewardedVideoAd route calls showOrDismiss. The calls are correct but the names mislead. I'm renaming the preload method to load and the displaying method to show. Behaviour does not change; only the names move.

The rename collides with the existing name `show`, so I have to update every caller together. That means the two bridge handlers here, the recursive call in the load callback, and the Javadoc comments that mention showOrDismiss. Any other callers of RewardAdManager.show need a look, because after the rename they would silently switch from preload to display. The canShow edge case is untouched. A failed load still leaves the flag false until the next show. A test should confirm that loadRewardedVideoAd does not display an ad and that showRewardedVideoAd does.